SegmentContinuation, which holds the saved state of a suspended handleSegmentKey run, extends an opaque base class, cb.c_2, and overrides an unclear method named t. That hides its role as a coroutine frame. It should read as a standard Kotlin continuation, consistent with the other continuation classes being cleaned up.

Today SegmentContinuation extends cb.c_2 and overrides t(Object). The body of that override stores the result and sets the sign bit of label so the session method knows it is being resumed. Its constructor takes a cb.c_2 completion and the ImeSession that owns it. Judging by that shape, cb.c_2 is probably the Kotlin ContinuationImpl base class, and t is its invokeSuspend. I will switch the base to kotlin.coroutines.jvm.internal.ContinuationImpl, rename the override to invokeSuspend and import the class. The fields, the super(completion) call and the label-bit logic stay as they are.

For the constructor parameter I will use ContinuationImpl, matching the other ime2 frames (ReplaceContinuation, ChoiceContinuation, LookupContinuation). Some other classes instead take Continuation where they previously accepted ab.c_2. Every caller that builds a SegmentContinuation still needs a check that it passes a compatible completion. The dispatcher field still has the type vb.t_2 and I am leaving it alone here. A test should confirm that handleSegmentKey suspends and resumes through this frame with label carrying the high bit on re-entry.